Several Robolectric tests seed the local menu store with one top-level menu, and each does it by hand. They build a MenuDetailVo, set its name, sort order and parent, and call MenuDao.saveMenus. This copy-paste has already drifted: some tests reset the store first and some do not. I want one shared way to put a single saved menu in place so these tests stay consistent and short.

Right now MenuPageSupport.openMenuPage builds its "生活服务" menu inline. It resets a MenuDao on the app, fills a MenuDetailVo with sort "1", parent "0" and url "index.html", and saves it. LifeServiceTest.offline and MenuRulesTest repeat the same steps with "水费缴纳" and no url. The offline helper also skips the reset, so it adds to whatever is already saved. I'll pull this into a public static saveMenu(Context, name, url) on MenuPageSupport, since MenuRulesTest already imports that class. It should reset the DAO first and return it, because MenuRulesTest keeps using the dao afterwards. The context is a parameter because callers pass the app, an Activity, or RuntimeEnvironment.getApplication().

The offline test now resets before saving. That should be harmless, because it then expects exactly ["水费缴纳"], but I still need to check that no earlier state in that test depends on existing rows. A null url has to pass through as-is to match the old behaviour for those tests. Checking that openMenuPage still opens the web page and that the offline test still lists only that one name covers it.